Several places read server responses as JSON, and each handles failures on its own. An empty body or a plain-text error page slips through as if it were real data and breaks things later. I want one shared way to accept only real JSON objects or arrays and to log everything else under the caller's tag. I also want typed callbacks instead of casting from Object, a case-insensitive "contains" check, and one call that clears the cached skin, sticker and animation textures.

Today `Callback.call` takes an `Object`, so every implementer casts its parameter. Making the interface generic (`Callback<T>` with `call(T param)`) lets callers state the type. Existing raw uses should still compile, only with unchecked warnings, but I still need to review the implementers. Response parsing is the bigger problem. `JsonReader` accepts a bare word as a string value, so an error page can come back as a non-null `JsonValue`. A simple null check or try/catch does not catch that case. The helper therefore treats a null or whitespace-only body as empty, catches parse exceptions, and accepts the result only when it is an object or an array. Every failure is logged with the caller's tag and returns null, so callers need only one null check.

The case-insensitive contains returns false when either string is null and lowercases with `Locale.ROOT`, so the result does not depend on the user's locale. The cache clear just delegates to `Game.skins().clearCache()`. I need to confirm that method really deletes all three caches on disk. Tests should cover the parser with null, empty and whitespace-only input, a bare word, malformed JSON, and a valid object and array. For the contains helper they should cover null arguments and mixed case.